The web translation screen misbehaves in two ways. When a web link is opened with the app, the page never loads, because only the path part of the link gets used. After the screen is closed, it keeps reacting to clipboard copies and tries to translate text that nobody is looking at. Links should open their full page, and a closed screen should stop translating. A response with no translated sentences should also fail cleanly.

In `onCreate` the activity registers an anonymous `OnPrimaryClipChangedListener` with the `ClipboardManager` and never unregisters it. `onDestroy` only sets `isActive = false`. The system clipboard service still holds the listener after the activity is gone. So every copy keeps running the callback against a dead activity, and the activity stays reachable. I need to keep a reference to the listener in a field and remove it in `onDestroy`. Checking `isActive` inside the callback would not be enough, because the listener would still never be released.

For `ACTION_VIEW`, the code calls `getIntent().getData().getPath()`. For a link like a news article, that gives only "/news/today", with no scheme or host, so `webView.loadUrl` has nothing it can load. Passing `getData().toString()` keeps the whole URI.

In the translation parser, `optJSONArray("sentences")` returns null when the key is missing, and the loop then calls `length()` on null. Switching to `getJSONArray` raises a `JSONException` inside the existing `try`, which is probably handled by its catch, so the failure is explicit. The same pattern appears in the word translation screen and in the define fragment, so they should change together.

Tests should pin down two things. First, after the activity is destroyed, setting a new primary clip leaves `tv_word` unchanged. Second, building the activity with an `ACTION_VIEW` intent for a full https URL makes the WebView's last loaded URL equal that exact string.